The deeplink attribution callback and the helpers it calls have names nobody can read: the callback methods are single odd characters, the listener field is a stray glyph, and the helpers are called access$6200 and access$6700. Give them descriptive names so the flow is clear and easy to maintain. Behaviour must stay exactly as it is.

Today DeeplinkCallback implements aa.a through two methods with unclear single-character names. The one that takes a map merges the incoming entries into attributionData, where an incoming key replaces the existing value. It then persists the result through access$6700 under the key "deeplinkAttribution" as JSON, but only while the weak context reference is still alive. Last, it hands attributionData to access$6200, which calls onAttribution if a listener is set. The one that takes a string does nothing unless the static field г is non-null. When a listener is set, it saves, logs, and calls onAttributionFailure.

I plan a pure rename. The aa.a interface methods become onResult and onError, г becomes listener, access$6200 becomes notifyListener, and access$6700 becomes saveData with key and value parameters. Any other implementers or callers of aa.a and of these AppsFlyerLibCore members probably need the same renames, so I still need to search for them. The test calls the result method directly, so it must switch to onResult. It should keep asserting that the merged JSON, with "a" overridden and "b" kept, lands in the "attribution" preferences. That pins down that the rename changes no behaviour.